Two problems in the contact DAO. Loading a contact document fails with an exception when the stored file name has no dot or is missing. When the name has several dots, such as "scan.v2.pdf", the content type comes out as "v2" instead of "pdf". Separately, asking for the previous page of contact event history returns the oldest events instead of the ones just before the cursor. Documents should load with the real extension, or with no content type when there isn't one. A previous page should hold the events just before the current page, still oldest first.

The document row mapper sets the content type with FILE_NAME split on dots, taking element [1]. That is the segment after the first dot, so "scan.v2.pdf" yields "v2". A name with no dot gives a one-element array, and indexing it throws. A null name throws before the split is even called. Either failure aborts the whole document query. I'll take the substring after lastIndexOf('.') instead, and leave the content type null when the name is null or has no dot. A name ending in a dot then gives an empty string. That seems acceptable, and I won't special-case it. The comment above the mapper should describe the new rule rather than require a dot.

The event history query applies the cursor filter EC.ID < :maxEventId when it is in use, then orders by EC.ID ascending and relies on TOP. For forward paging that gives the lowest IDs past the filter, which is right. For a PREV cursor the same ascending order makes TOP pick the lowest IDs below the cursor. That is the start of the history, not the page just before the cursor.

The fix keeps the same query, but when decodedCursor equals "PREV" (ignoring case) it appends DESC. TOP then takes the highest IDs below the cursor. I reverse the result in Java so callers still get ascending order. I could wrap the query in a derived table with an outer ORDER BY, but reversing one small page in memory is simpler. It also keeps the existing string building, where ORDER BY has to follow the WHERE clause. This relies on jdbcTemplate.query returning a mutable list, which it probably does. It also needs java.util.Collections imported, which I should check. Whether getContactEventsCount needs any matching PREV handling still needs a look.

Tests should pin several document cases. "scan.v2.pdf" should give "pdf", "notes" should give null, and a null FILE_NAME should give null without throwing. For events, a PREV request with a maxEventId should return the page immediately below that ID in ascending order. A non-PREV request should keep returning the lowest matching IDs ascending.